Units can come back through the revive sub-ability when it runs as a death effect, with no ability or target cell behind it. In that case a unit should come back only once, not every time it dies. Also, when its own cell is occupied, a revived unit can land on a neighbouring cell that does not exist or has no model. It should only land on a real cell that is not blocked.

ReviveAction.execute requires a non-null BasicAbility and AreaCellActor, so it cannot be called as a death effect. It has no way to tell a death-triggered revive from one cast by an ally, so nothing limits how often a unit comes back. I am making action and current_target nullable, which matches how the other sub-abilities are being loosened. I use a null action as the sign of a death-triggered revive. In that case I return early if to_act.model.is_revived is already set. A revive cast with a non-null ability still works each time, but ReviveAllySubAbility passes on its own action, which can be null. I still need to confirm that is_revived gets set somewhere on revive, probably in reviveAction, and that nothing in the body dereferences current_target.

The neighbour search accepts a cell when temp_cellActor is null, when its model is null, or when the cell is not blocked. The first two cases place the unit on nothing. I am inverting that check so a cell counts as free only if it exists, has a model, and is not blocked.

Tests should cover these cases:
- A second death-triggered revive does nothing.
- A revive with an ability given still works on an already revived unit.
- An occupied origin next to missing or model-less cells never picks those cells.